The low-poly screen in the picture tools does nothing yet. It opens with its title and a back arrow and then stays empty, so users cannot make a low-poly picture at all. It should let the user pick a picture and see it redrawn as flat-coloured triangles. A slider should set the triangle size, with the size shown in the toolbar and the preview updating as the slider moves. The user should be able to save the result as a PNG. Saving with no picture picked should report that no image is selected.

Right now `PictureLowPolyActivity` is a bare `AppCompatActivity`. It inflates `ToolbarLayoutBinding`, sets the `picture_low_poly_title` title, turns on the up arrow and finishes on navigation. There is no picker, no control and no output. The blur, compress and hide screens are getting the same treatment. They move onto `PictureToolActivity` and use its `setUpToolbar`, `pickImage`/`onPicked`, `outputFolder`, `save`, `writePng` and `showFailure`. I follow that pattern here so every tool behaves alike.

For the layout I use `ToolbarSeekBarBinding`, like the blur screen. I hide `tertiaryButton`. `primaryButton` picks an image and `secondaryButton` saves. The seek bar is the cell size in pixels, with a minimum of 4 and a start value of 20. Anything much smaller gives thousands of triangles and costs a lot on every slider move. The subtitle shows the value through `R.string.cell_size`. That string resource probably still needs adding, so I have to check it. The listener needs the two empty callbacks whose names are unclear; I copy them as the other screens do. On each change I update the subtitle and recompute the preview.

The drawing itself goes in a static `lowPoly(bitmap, cell, random)`, so it can be tested away from the activity. I lay a grid of points `cell` apart, with `columns`/`rows` rounded up. The far edge points are clamped to the width and height, so the grid reaches the picture's edge even when the last cell is narrower. Inner points move by up to a third of a cell either way. That is small enough that neighbouring points in a full-size cell cannot cross. Border points move only along the border: x is jittered only for inner columns and y only for inner rows. This keeps the outline and the corners fixed, so the edges do not show transparent slivers. Each cell becomes two triangles. Each triangle is filled with the source colour at its centroid, and the centroid is clamped into the bitmap before `getPixel`. I turn anti-aliasing off so shared edges are not blended into half-transparent seams.

I pass `new Random(1)` rather than an unseeded `Random`, which is the more obvious choice. With a fixed seed the same picture and size always give the same triangles. The preview does not flicker into a new pattern on every redraw, and what is saved is exactly what was shown. That is also why saving takes the already computed `poly` instead of recomputing it.

There are edge cases. Saving before any pick must show `no_image_selected`, and I check `poly`, not the file. `showPoly` must do nothing while `picture` is null, because the slider can move first. In the narrow last cell an inner point can be pushed past the width. Drawing just clips there and the centroid clamp keeps sampling in bounds, but a few edge pixels may go uncovered, so this is worth checking. The output name strips the extension and adds ".png" in the tool's folder. The path text is built inside the save job.

A test on `lowPoly` should pin down several things. The output has the input's dimensions. A single-colour input gives that colour everywhere, including the corners and the last row and column. Two calls with the same seed and cell size give identical bitmaps. The smallest cell size, 4, on a picture whose size is not a multiple of it does not throw.